In the Program FPGA dialog, users with more than one programmable device cannot pick which device to program, because no device selector appears. A program file whose extension matches any extension other than the device's first bitstream extension is also not recognised. Both should work.

The grid in the dialog starts with the program file row, so m_deviceCombo never shows up even when it exists. I want it as the first row, labelled "Device:", and only when m_deviceCombo is non-null, so the single-device layout stays as it is. I still need to check where the combo is built and that changing its selection updates m_device and the program file shown.

The extension check loops over the device's bitstream extensions, but it ends with an unconditional break after the first pass, as its comment says. Any later extension is never tried. Removing the break entirely would let a later extension override an earlier match. So I put the break inside the block that runs on a match, and the loop stops at the first extension that fits. A test should set up several devices sharing a multi-extension list. It should check that the device combo appears, and that a file using the second extension is accepted.